The request classes in the infoflow request package still construct themselves from the old network-core RequestConfig and RequestCallback types. The rest of the infoflow code now uses the config2 InfoflowParams and InfoflowCallback types. ArticleRequest needs to accept the config2 types so callers can pass them directly and the package stays consistent.

ArticleRequest takes an article id, a RequestConfig and a RequestCallback, and hands the callback and config to the HttpRequest2 super constructor. Its cid stays at -1, so the constructor never adds the cid parameter. The sibling requests are being moved onto InfoflowParams and InfoflowCallback from the config2 package. ArticleRequest has to follow, or its callers would have to convert between the two type families. I swap the two imports and the constructor's parameter types. The argument order, the super(cb, config) call and the cid behaviour stay as they are. HttpRequest2 probably already accepts the new types, because the sibling requests pass them to super the same way, but I should confirm that.

Keeping an adapter overload for the old types would add a second path to maintain with no clear benefit. Every caller that builds an ArticleRequest still needs a look, because it now has to pass the config2 types. A test should check that a request built with InfoflowParams still reaches HttpRequest2 with the same config and callback. It should also check that the cid parameter is still not added.